ViewOuyuMain passes bare numbers (1, 3 and 4) to refreshOuyuStatus when it tells the before-start view whether the user is logged out, has no bound role, or has a main role. Nothing at the call sites says what these numbers mean, so they are easy to misread or mistype. The calls should state the status by name, and the on-screen behaviour must stay exactly as it is.

Three places in ViewOuyuMain call mViewOuyuBeforeStart.refreshOuyuStatus with a literal number. The not-logged-in branch passes 1. After bound roles load, the code passes 3 when RoleService.getMainActor returns null and 4 otherwise. The clear-success handler, which shows a "已清除！" toast and switches back to the before-start view, also passes 4. The meaning of each number lives with OuyuDataItem's status definitions, so every call site makes the reader go and look it up. I'll use the OuyuDataItem constants OUYU_STATUS_NO_LOGIN, OUYU_STATUS_NO_BIND_ROLE and OUYU_STATUS_HAS_MAIN_ROLE rather than adding new constants here in the view, because a second copy could drift from the first. No other file needs to change.

This only holds if each constant's value equals the literal it replaces. I still need to check that NO_LOGIN is 1, NO_BIND_ROLE is 3 and HAS_MAIN_ROLE is 4. If any value differs, the view would show a different state, for example after clearing. A test should drive the three paths: logged out, bound roles without a main actor, and bound roles with a main actor, plus a successful clear. Each should reach refreshOuyuStatus with the same value it receives now.